The generated-style binding classes, such as the one for the welcome screen, implement a project-local binding interface and look up children through a local helper. They cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and they offer no `getRoot()`, so callers cannot reach the root view through the usual accessor. Every binding class should be a real `ViewBinding` whose `getRoot()` returns its typed root layout. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails with the same message.

Today `ActivityWelcomeBinding` implements `LayoutBinding` from a local `binding` package. Its `bind` method finds each child with `BindingViews.findChildView(rootView, id)`. It walks a labelled `missingId` block, breaks out as soon as any lookup returns null, and then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The class holds a private `ConstraintLayout rootView`, but it has no `getRoot()`. Nothing typed against the AndroidX interface can take it.

The cause is that these classes are tied to a parallel interface instead of `androidx.viewbinding.ViewBinding`. Generic code written against the standard type, such as base activities, fragment delegates or adapters, cannot accept them. The fix is to implement `ViewBinding` and switch lookups to `ViewBindings.findChildViewById`. I will also add `getRoot()` with a covariant `ConstraintLayout` return type. Callers keep the concrete root type, and the interface is still satisfied.

I could leave `LayoutBinding` in place and write an adapter that wraps each binding as a `ViewBinding`. That adds a layer and keeps two lookup helpers alive for no gain. Making the classes implement the standard interface directly is simpler. Each class stays a plain final class with final public fields.

The null-check flow and the exception must stay exactly as they are. Both Guidelines stay required, so a layout missing either one still makes `bind` throw. The `login_btn_sign_in` id, whose resource name differs from the field name, must still report its underscored name in the message. Only the lookup call and the interface change. I am assuming `findChildViewById` has the same semantics as `findChildView`: it searches the root's descendants and returns null when the id is absent. That assumption needs a look, because a difference, such as also matching the root itself, could change which layouts bind.

The same conversion applies to the other binding classes. `BottomSheetPreHiringBinding` and `ActivitySearchFilterBinding` follow the welcome class's pattern. `ViewStateNotifierBinding` currently implements an interface named `a_2` and looks up views with `b_2.a`; the purpose of those names is unclear, but their call sites line up one-to-one with the new lookup. Each class gets its own `getRoot()` override returning its typed root. The module needs the `androidx.viewbinding` dependency on its classpath, which I still need to confirm. Once nothing references `LayoutBinding`, `BindingViews`, `a_2` or `b_2`, they can probably be deleted, but I will search the project for remaining users first. Any code that reached the root some other way may also want to switch to `getRoot()`.

A test should check four things. First, `bind` on a complete welcome layout returns an object that is a `ViewBinding`, with `getRoot()` returning the same `ConstraintLayout` that was passed in. Second, inflating a layout that lacks one of the guidelines throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Third, a missing `login_btn_sign_in` reports its underscored name. Fourth, the same root-identity and missing-view checks hold for the other converted binding classes.